The data sources apply their shared threading and lifecycle setup through a base-class method named just `a()`. That name says nothing about what it does. A readable `getTransformer()` already exists as a thin wrapper around it. I want one clearly named entry point that every data source uses, so the intent is obvious when the code is read.

Right now `BaseDataSourceImpl.a()` builds an ObservableTransformer. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ActivityEvent.DESTROY` through `mLifecycleProvider`. There is also a `getTransformer()` that only delegates to `a()`. Every data source, including `doGetVerifyCode` and `doRegister` in this register data source, calls `compose(a())`. That leaves two names for one thing, and the one actually in use is the unclear one.

I could keep `a()` and just switch the callers, but then the cryptic alias stays around and people can drift back to it. Instead I'll move the body into `getTransformer()` and delete `a()`. That leaves one method with unchanged behavior. Deleting it means every caller has to change, so I'll update this file and the other data sources, and probably some further ones still need a look too. I'll also fix the comments that mention `compose(a())`.

The compiler will catch any call I miss. Tests should confirm that the transformer still switches threads and still cancels on DESTROY.